On the Discover screen, moving focus quickly between items can leave the hero panel showing the wrong title. A full details fetch still running for an earlier item can finish after focus has moved on and overwrite the newer item's panel. This happens when the newer item was served from cache or needed no fetch. The panel should always reflect the latest focused item.

Right now the focus handler in DiscoverViewModel sets focusedItem to the display item, then does the cache lookup through metaRepository.getCachedPreview and returns early on a hit. It also returns early for catalog-enriched items and for English previews that already have every hero-panel field. Only when none of those apply does it cancel metaFetchJob and launch fetchFullMeta. So the previous job is cancelled only on that last path. If item A starts a slow fetch and the user moves to item B, which hits the cache or needs nothing, A's job keeps running. When it completes it probably writes A's data over B's panel, unless fetchFullMeta checks focus itself, which I still need to confirm.

The fix is to cancel metaFetchJob as soon as the type and id are known, and to run the cache lookup, the early exits and fetchFullMeta inside one new launched job. The latest focus then owns the single job, and an earlier fetch can no longer land late. The early returns become return@launch. The synchronous focusedItem update stays before the launch so the panel responds at once. A test should focus A with a stalled fetch, then focus a cached B, release A's fetch, and assert that focusedItem is B's merged preview. The same check should cover a catalog-enriched B and a fully populated English B.